The `parse` method of `AmfSampleEntry` uses unclear names: the buffer parameter is called `ppb` and the local buffer is `kk`. This makes the sample entry parsing hard to read and review. The names should describe what each buffer holds, and the parsing behaviour should stay exactly the same.

Right now `parse` takes a ByteBuffer parameter named `ppb` that it never reads. It allocates an 8-byte buffer named `kk` and fills it from the data source. It moves the position to 6, reads the unsigned 16-bit `dataReferenceIndex`, and then calls `initContainer` with `contentSize-8`. The logic works. The names just hide what is going on. The passed-in buffer is probably the box header, so I'll call it `header`. The local buffer holds the first 8 bytes of the entry's content, so `content` fits better. Renaming a parameter does not change the method signature for overriding or for callers, so nothing else needs to change.

I'm only renaming. I'm deliberately not touching the logic: the skip to offset 6, the 8-byte size, and the `contentSize-8` adjustment all stay as they are. A test should parse an AMF sample entry and check that `dataReferenceIndex` and the child boxes come out the same as before.